The new-account agreement screen misbehaves when it is revisited or retried. A fetched agreement PDF can be cached under whichever agreement is current when the download finishes, not the one it was requested for, so the wrong document may be shown. Calling openAccount repeatedly stacks up collectors that each react to the same results. The terms-polling retry counter never resets between attempts, and when polling gives up the collector keeps running. Each PDF should be stored under its own agreement. A new open-account attempt should replace the previous one. Terms polling should start fresh on every attempt and stop cleanly once it gives up.

In the PDF fetch, when a SUCCESS status arrives, the code reads `agreementId` again and uses that as the key into `pdfCache`. The comment there already admits that this can differ from the id that was actually fetched. If the user switches agreements while a download is in flight, the PDF lands under the wrong key and later lookups return the wrong document. The fetched `id` is already in scope, so I key the cache on it directly. That also drops the null check on `agreementId`, which was only there because the current value might be missing. The emit to `pdfChannel` stays.

`openAccount` launches a fresh `viewModelScope` coroutine that collects `openAccountFlow` each time it is called, and nothing cancels the earlier ones. A second call, for example with `force` set after a first attempt, probably leaves two collectors handling the same results. I keep a `Job` reference and cancel the previous one before launching. I don't try to deduplicate inside the collector, because cancelling matches the intent that the latest call wins. The first call simply finds no previous job to cancel.

`termsRetryCount` is a field that counts retries while polling terms, with a limit giving roughly 60 s at a 3000 ms pause. It never resets, so a second call to `applyAccountTerms` starts from the old count and may give up immediately. I reset it at the top of `applyAccountTerms`. In the branch where retries run out, the code emits `createTermsNotReadyError`, but the collecting coroutine keeps going. I cancel the collector there, the same way the PDF path already cancels its child coroutine after SUCCESS or ERROR. The error emit is launched separately on `viewModelScope`, so cancelling the collector shouldn't drop it. Still, I want to confirm that `cancel` in that scope refers to the collecting coroutine and not a parent.

Tests should check four things. A PDF fetched for id A is cached under A even if `agreementId` changes before the result arrives. Two `openAccount` calls produce a single reaction per emitted status. A second `applyAccountTerms` gets the full retry budget again. Once the limit is hit, the error is emitted exactly once and collection stops.